A confirmation toast for a new favorite appears only when the slate's save menu item is used. Saving with the back button adds the favorite silently, and so do any other screens that add favorites through the shared activity base. Every path that adds a new favorite should confirm it the same way. A duplicate should still get only the "already a favorite" message.

Right now the slate's save handler works out `isNewFavorite` itself. It calls `getPrefsStore().isAbsent(...)` before `addToFavorites`, and if that is true it shows a toast built from the text plus a hard-coded " favorited!". `addToFavorites` in `BaseProActivity` passes `FavoriteResultCallback.INSTANCE` to `addFavoriteIfAbsent`, which probably ignores a successful save. So the confirmation exists only at this one call site. The back-press path and other screens never show it. The pre-check also asks the store a second question, whose answer could in principle differ from what `addFavoriteIfAbsent` actually did.

I'll move the confirmation into `BaseProActivity`. The callback there will show `ViewUtils.showShortToast` with the emoticon and the `R.string.favorited` resource only when `saved` is true. The repository still reports the duplicate case itself. Then the slate's pre-check, its toast and the `ViewUtils` import have to go, or a new favorite would be announced twice. The copypasta branch stays as it is, because `toggleFavorite` already reports both outcomes, and whitespace-only input is still ignored.

Tests should pin down four things. A first save via the menu toasts "(^_^) favorited!" and finishes. A repeat save toasts "(^_^) is already a favorite." and the count stays at 1. Pressing back with text toasts the confirmation. Blank input saves nothing and shows no toast.